The ride card binding stores the click listener passed to setType under a different name from the layout variable "type" it stands for. Any code that reads "type" from this binding probably sees nothing. The listener should live under the matching name so both the setter and the click see it.

Today setType takes a RideClickListener and stores it in a rideListener field, then sets dirty flag 0x2. The click handler reads that same field and calls onItemClick with the ride's id, but only when both the ride and the listener are non-null. The setter's name and the layout variable are "type", so the stored field does not match the variable it backs. Most likely the base class RidesCardBinding declares the field as type. If so, that field stays null after setType, and any getter or other reader of it gets nothing. I still need to confirm that in the base class.

The fix is to store the listener in this.type and have the click handler read type. I am not adding a second field, because two copies of one listener can drift apart. The guard stays as it is, so a click with no ride or no listener still does nothing. Setting flag 0x2 stays too. A test should bind a ride, call setType, fire the click and check that onItemClick gets the ride's id. It should also check that a click without a listener, or without a ride, is a no-op.